Tapping a local reminder notification does not take the child to the themed drawing it points at. The links use a scheme that is not the app's own. Reminders should open the coloring module and land on the intended theme and drawing.

Today the app's own link scheme in SchemeType.JalnoRen is "kidsapp://". NotifyPeriodicWorker builds the reminder link as "kidsapp://princess.example/openMain?" followed by the JSON query, then URL-encodes it. MainDumpThemeHelper checks the pending link against the same template. There is a second gap: the link the module is launched with is never handed to SchemeLinkManager. Its pendingScheme is private, so ColoringGraftManager.initProduct cannot stash intent data for the home to pick up. The links probably have to use the app's real scheme, "jalnoren://princess/openMain", so the intent reaches us.

I'm changing the scheme constant, the worker's link and the helper's template together, so parsing and matching stay consistent. I'm also exposing pendingScheme so initProduct can set it when intent data is non-null. In SchemeLinkTest I'll encode a "jalnoren://princess/openMain?" link with a JSON query containing Chinese text. The test should pin down that the link parses as SchemeType.JalnoRen, matches the new template, and keeps themeId and drawId intact.